Several comments in the menu screen still call the screen-switch method setScreen and the exit flag exitRequested. The code calls canvas.showScreen and uses a differently named flag, so the comments send readers looking for names that no longer match. The comments should use the current names, and no behaviour should change.

In MenuScreen, three comments are out of date. One explains that screenIndex is assigned before the screen switch because the switch picks music from BaseScreen.screenIndex. Another says the run loop notices exitRequested after the music is stopped. The third says the next setScreen(1) builds a fresh MenuScreen. The calls next to the first and third comments are canvas.showScreen, so setScreen is an old name. The flag the run loop checks is quitRequested, so exitRequested is stale too. I'll confirm that name in the loop before writing it down. The explanations themselves still hold: the order of screenIndex and the switch, the 70 ms pickup, and static flags like inSaveMenu surviving destroyScreen(1). Only the names need changing.

I'm editing the comment text only and leaving the code untouched, because renaming code to fit old comments would turn a wording fix into an API change. The same stale setScreen wording appears in GameLogo, GameSell and GameOne, and I'll fix those in the same pass so every file agrees. Nothing executable changes, so there is no behaviour for a test to check. A build and a search for leftover setScreen or exitRequested mentions is enough.